The A308 channel list screen's binding class no longer lines up with the members it inherits. In its base binding, the fragment and view model fields are now called `fragment` and `viewModel`, and the text view that shows the current channel's display name is now `emptyText`. This class still refers to the old names, so the screen's binding breaks. The binding should use the current names and behave exactly as before: the channel name lands in the same view, the click listener is wired from the fragment, and the frequency and tone texts are unchanged.

Today the constructor clears the layout tag on `tvAboutDesc`. `setFragment` and `setViewModel` store their arguments in `mFragment` and `mViewModel`, then raise dirty flags. Each setter's comment describes which flags it affects. `executeBindings` copies those two fields into locals named `fragment` and `viewModel` and derives the display strings from `currentChannel`. Inside its dirty-flag block it pushes `ViewModelCurrentChannelDisplayName` into `tvAboutDesc`.

The need comes from the inherited members being renamed, probably in the base `FragmentA308ChannelListBinding` along with the layout id. This subclass has to follow. Its sibling bindings for the settings-more and Bluetooth earpiece screens take the same move to `fragment`, `viewModel` and renamed views, so this keeps the A308 bindings consistent. The name `emptyText` is an unclear fit for a view that shows a channel name. Still, it is what the base class exposes, so I bind to it and leave the view's role alone.

The fiddly part is shadowing. `executeBindings` already declares locals called `fragment` and `viewModel`, and they now share names with the fields. A plain `fragment = fragment` would just be a self-assignment of the local. I could rename the locals, but they are used throughout the method's long body of null checks and listener setup, and touching all of that risks a slip. Qualifying the reads as `this.fragment` and `this.viewModel` keeps every downstream use intact. The setters already assign through `this.`, so they only need the field name swapped.

Nothing else in the binding logic should move. The dirty-flag values and the setter comments about masks stay as they are. The local `fragmentOnClickAndroidViewViewOnClickListener`, the `currentChannel` observation and the `mboundView4`/`mboundView6` tone texts remain untouched. The frequency texts bound to `firstTabText` and `secondTabText` also stay. I still need to check other places that may touch the old names: the layout's view id and the base class's generated accessors, probably among the other changed files, and any fragment code that reaches `tvAboutDesc` directly through the binding. The tag on the renamed view still has to be cleared in the constructor so later lookups don't trip over it.

A test should inflate the channel list layout and set a view model whose `currentChannel` holds an entity with a known display name. It should then check that `emptyText` shows that name after bindings run, and that the receive and send frequencies land in `firstTabText` and `secondTabText`. It should also pin down the field handling. Setting a fragment must attach a click listener without re-reading channel text. Swapping the view model must re-read the channel, which shows that the `this.`-qualified reads pick up the stored fields rather than stale or null locals. A null view model should leave the texts null instead of throwing.